The comment screen no longer lines up with the rest of the app. It refers to a view-query helper type under an unclear name and to the result callback in its old package. It sets the admin text colour through a call the helper probably does not offer, and it marks new-comment notices as read through the session object instead of the app's database. The screen should build and behave as before: admin mode still colours the comment input, and opening comments still clears the new-comment notice and announces READ only when something changed.

CommentActivity drives its views through imageCache, which hands back a query helper. The file currently types that helper as a_2, imported from com.a, and the name is unclear. The helper is really AQuery, which the neighbouring activities already cast to. I will import com.androidquery.AQuery and use it in setEmojiconsVisible and onClickEmoji. ResultCallback2 now lives in com.telderel.callback, the same as in TalkActivity and TtimeViewActivity, so the import moves there.

In admin mode the etComment text colour is set with textColorId, which AQuery probably lacks. The other screens, including TalkActivity, FunWriteActivity and TtimeSearchActivity, switch to textColor with a colour resolved by getResources().getColor. I will do the same here rather than use ContextCompat, so every screen resolves R.color.colorPrimary the same way. The deprecated getColor still returns the right value.

The notice bookkeeping moves from app.session to app.database, matching how TtimeViewActivity now calls setNewCommentNoticeChecked and TalkActivity calls its talk methods. I keep the condition exactly as it is: on any successful response with data, including an empty array, setNewCommentNoticeChecked(parentId) runs, and NoticeEvent READ is posted only when it returns true. I should check that the database version has the same return meaning, true only when a notice state actually changed. Otherwise READ would be posted on every load.

Further files also change. Anything else still importing com.telderel.listener.ResultCallback2 or calling textColorId needs a look.

A test should pin down three things. Loading comments for a parent with an unread notice posts READ once, and a second load posts nothing. Admin mode paints the input in colorPrimary. The emoji toggle still hides the keyboard whenever the panel ends up visible.